The shared utility class has grown overlapping, loosely named helpers. There are several ways to ask whether a map or collection is empty, a vague "unset value" check, and a generic ad-parsing name. Call sites across the app read inconsistently, and it is hard to tell which helper does what. I want each concept to have one clear, descriptive helper that every caller uses. The account sync code should keep its current behaviour when merging forums and storing ads, so the cleanup carries no functional risk.

In the account sync code, the forum merge decides `hasLocalForums` by calling `AppUtils.hasEntries(tempForumMap)`. When an old forum exists, it copies the last-visit timestamp and the list order only if `AppUtils.isUnsetValue` says they are not unset. The ad refresh calls `AppUtils.parseAds(adsObject, 0, true, false)` for feed ads and `(adsObject, 0, false, true)` for square ads. These names overlap with other helpers such as `isEmptyMap`, `hasItems` and `isNotEmpty`. Other files also use several keyboard helpers for what look like the same jobs, so I'm settling on one name per concept and switching every caller.

Here I'll write `hasLocalForums` as the negation of the map-empty check. I need to confirm that this check treats a null map as empty, so the negation still gives false for null the way `hasEntries` probably did. The unset check becomes an explicit zero check. I have to make sure it works for both the long timestamp and the list-order value and only ever tested for zero. Otherwise a non-zero default would now be copied over. The ad parser gets a forum-specific name with the same argument order and flags. The feed-ads delete-then-insert order and the square-ads insert-without-clearing stay exactly as they are.

I plan to drop the old helper names so the compiler flags any caller I miss. That means the other users need their calls updated too, including the keyboard, activity-liveness, array and URL helpers. Tests should check three things. The merge must tell an empty local forum map apart from a populated one. A zero timestamp or list order must not be carried over, while a non-zero one must be. Feed ads must still be cleared even when the new list is empty.